Several fragments, SceneFragment among them, declare their host as ActivityHost. That type is imported from packages that differ from file to file (app.host, activity, host), and getActivity() is treated as if it returned it. The code should use the standard AppCompatActivity host type throughout so that it compiles and behaves the same way in every fragment.

In SceneFragment, onClick assigns getActivity() straight into an ActivityHost local. The dialog branch does the same with sceneFragment.getActivity() when it builds the DialogButtonClickListener path. The import comes from app.host. Sibling fragments import ActivityHost from other packages, activity and host, so the type is not one consistent thing. The activity these fragments are actually given is probably an AppCompatActivity. I will import androidx.appcompat.app.AppCompatActivity and cast getActivity() to it at each site. CombineFragment already names AppCompatActivity but does not cast, so it gets the same cast.

The cast is still reached when getActivity() returns null, but casting null in Java does not throw. That means the existing "activity == null" early return in onClick keeps working. A host that is not an AppCompatActivity would now fail with a ClassCastException, so I should check that every activity hosting these fragments extends AppCompatActivity. A test should attach SceneFragment to an AppCompatActivity and check that clicks still open the dialog. A second test should check that a detached fragment ignores clicks.